Several shared static fields are named for things they don't hold, which makes the delete, export and duplicate-finder code hard to follow and easy to break. The field that carries error text back to the UI is called searchQuery. The "save to storage" preference lives in showLog, phone-number normalization in verbose, and the selected account filter in lastError. Anyone reading the delete-contacts task would assume a logging switch gates the backup step. The fields should be named for what they actually hold, and the app's behaviour should not change at all.

In DeleteContactsTask, the backup-before-delete block runs only when SettingsFragment.showLog is true. That field is filled from the "SAVESDCARD" preference, so it really means "save contacts to storage before deleting". Error text is written to HomeFragment.searchQuery in several places: backup failure, the "Error saving contact to delete" fallback, and the first failing deletion batch. onPostExecute reads it back to show the warning, and onPreExecute resets it to an empty string. Nothing in the task uses it as a search query; it is a static mailbox for an error message. The other flags have the same mismatch: verbose controls normalization through PhoneNormalizer, and lastError holds the "PREFACCOUNTSAVE" account key.

I'm renaming rather than restructuring. Passing the error through a per-task field or through the result of onPostExecute would be cleaner, but it would change how these tasks talk to HomeFragment and showMessage. For now I only want the names to tell the truth: saveToStorage, normalizeNumbers, accountFilter and errorMessage. Because these are public statics, every reader and writer has to move at the same time. That covers HomeFragment, where searchQuery is declared and the flags are loaded from preferences, SettingsFragment, where the flags are declared, ExportTask and DuplicateFinderTask. The other classes in the project also need a search for leftover references, for example wherever SettingsFragment writes the preferences back.

While I'm in DuplicateFinderTask, I'll also fix its column locals to match the projection order: lookup key, then account name, then account type. AccountTypeInfo.joinKey then gets name before type, both in the filter check and in the accounts lookup. Whether that order matches how the keys are built elsewhere still needs a look.

For tests, I want to pin down that the backup runs only when saveToStorage is true. On a forced deletion failure, the first error message should be the one shown, and a fresh run should start with an empty message.